The app checks Google Play Services availability through a project-local helper wrapper, PlayServicesUtil, that carries its own minimum-version constant. That wrapper is redundant with the Google SDK and is another thing to maintain. The check should rely on the Play Services library directly and behave the same way: true when services are usable.

Right now isPlayServicesAvailable in TheApp asks PlayServicesUtil.getInstance().checkAvailability with PlayServicesUtil.PLAY_SERVICES_MIN_VERSION and treats a result of 0 as available. I want to drop the dependency on that wrapper. GoogleApiAvailability already exposes isGooglePlayServicesAvailable(context, minVersion), and it returns the same success code of 0. So I swap the import and the call. The comment and the code == 0 comparison can stay as they are. For the minimum version I pass GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE, so the library's own requirement decides what counts as available instead of a hand-kept constant. That could be stricter or looser than PLAY_SERVICES_MIN_VERSION, and I still need to check that value before assuming the behavior matches.

Other callers of PlayServicesUtil probably need the same change before the wrapper can be deleted, so I'll search for them. A test should cover both cases: isPlayServicesAvailable returns true when the availability call reports 0 and false for any other code.